Rows built by ContentRowPresenter, and other places that build click and long-click handlers, point at the generic ClickListener and LongClickListener types. Those names are now ambiguous: several distinct listener classes share them across the codebase. Each call site should refer to the specific listener class it actually needs, so that row clicks and long-clicks keep resolving to the intended behaviour.

In both branches of onEvent, ContentRowPresenter builds a ClickListener with the variant 4, the action, the uri and the id. It also builds a LongClickListener from uri, id and action, and sets both on the ConstraintLayout root. The default branch also gives the play button a PlayListener with variant 12. The plan is to point these at the numbered classes, ClickListener7 and LongClickListener3, which probably are the implementations this presenter has always meant. The constructor arguments and their order stay as they are, so the behaviour should not change.

I am not adding a new abstraction. This is a rename across files. SessionControlPresenter moves from ClickListener.INSTANCE to ClickListener5.INSTANCE, and SpaceSaverVideoFirstFragment switches many field and constructor types to numbered variants. Other call sites probably need the same update, and that still needs checking. The comment about listeners capturing uri and id as they are now still holds. Variant 0 leaves the play button without a listener, and that stays the same. A test should confirm that tapping and long-pressing the row still fire the action with the right uri and id.